SalesFragment_ViewBinding resolves its six view fields through a helper called `c_2.d`, imported from `butterknife.c`. Neither name says what the helper does, so the binding is hard to read and check. It probably also doesn't line up with the ButterKnife API the project builds against. The binding should use the library's standard, clearly named view-lookup helpers, matching the other binding classes being cleaned up in the same pass. The result should be a fragment binding that compiles against the real library and is easy to understand and maintain.

Today the constructor assigns `swipeRefreshLayout`, `linearLayoutNoInternet`, `linearLayoutLoading`, `scrollViewSales`, `textViewCount` and `recyclerView` on the target. Each one comes from `c_2.d(source, R.id.x, "field 'x'", Type.class)`. Why the package is `butterknife.c` and the class is `c_2` is unclear. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a human-readable description for the error message, and the expected class. The comment "Each id must exist in fragment_sales with the type given here" also fits that method. It throws when the id is missing or the view has another type. So I'm replacing the import with `butterknife.internal.Utils` and each `c_2.d` call with `Utils.findRequiredViewAsType`. The ids, descriptions and types stay as they are.

I could keep the odd helper or cast `findViewById` results by hand. But the sibling bindings are moving to the same `Utils` methods. `PerUnitsActivity_ViewBinding` maps `c_2.c`/`c_2.b` to `findRequiredView`/`castView` and `b` to `DebouncingOnClickListener`. `PartnerFilesActivity`, `BookingPendingFragment` and `BookingHistoryFragment` map their `Utils.d` calls to `findRequiredViewAsType`. Staying consistent keeps the failure messages the same across screens. This fragment has no click bindings, so only the one lookup method is needed.

The `unbind` method below probably needs no change, but it still needs a look for any leftover `c_2` use. After this pass I'll also search the project for remaining `butterknife.c` imports. A test should inflate `fragment_sales`, build the binding, and assert that all six fields are non-null and of the declared types. It should also check that a missing id fails with a message containing its "field '…'" description.